In the dynamic feed list, two display problems show up. When a user has no avatar, the row keeps whatever image it had before, so a recycled row can show another user's face. Reposts of kind "4" also show nothing of the reposted item. The fix should make empty avatars show the default avatar image, and should make kind "4" reposts show the reposted title the way kinds "2" and "3" do.

In MyDynamicAdatper's item view code, the head image is set only when getAvatar() is non-empty, and Glide then loads it with R.drawable.touxiang as the error fallback. The comment next to it already admits the gap: with an empty avatar, nothing touches mQuanquanTopicHead, so a recycled view holder keeps the previous user's picture. I add an else branch that loads R.drawable.touxiang through Glide into the same view. I prefer going through Glide over calling setImageResource because Glide may still have a request pending on that view from its previous row. A new Glide request should replace it, while a plain resource set could probably be overwritten when the old load finishes.

In the repost switch, case "2" and case "3" show mForwardTitle with the emotion-parsed title and hide mForwardPic. Every kind without its own case leaves the forward views untouched. Kind "4" belongs with them, so I add it as a fall-through case and update both comments. A test should bind a row that has an avatar and then bind the same holder with an empty avatar, and check that the default image appears. It should also check that a kind "4" repost shows its title with the picture hidden.